The terms dialog opens DlgTermsShow with bare numbers 1, 2 and 3 to choose the usage, personal-data and info agreements. These values have to agree with DlgTermsShow by hand. The same kind of magic numbers are used as request codes across the app. They should become shared named values so the caller and the receiver cannot drift apart.

Right now DlgTerms passes 1 for btnUsage, 2 for btnPersonal and 3 for btnInfo to DlgTermsShow.Show. DlgTermsShow reads Code.TERMS_TYPE and checks for 1 and 2. Anything else, including a missing key that reads as 0, falls through to the info agreement. So 3 works only because it is not 1 or 2. Nothing links these numbers to that check except the comment. DlgTermsSelect repeats the same literals.

My plan is to put TERMS_USAGE, TERMS_PERSONAL and TERMS_INFO in Code, next to TERMS_TYPE, and use them at every call site and in DlgTermsShow's comparisons. I'm not switching to something like an enum, because the value goes through an int Bundle extra. While I'm at it, I'm naming the request codes as well: PHONE, SETUP, SELECT_COUNTRY_CODE and the two country-picker codes. TERMS_USAGE and TERMS_PERSONAL must keep the values 1 and 2, and request codes must stay consistent between each start call and its onActivityResult. TERMS_INFO must not equal either of the other two. A test should check that each button opens the right file name and title.